The generated protobuf builder classes do not compile against the protobuf library. They extend the raw GeneratedMessageV3.Builder without its self-type parameter, and their mergeFrom(CodedInputStream, ExtensionRegistryLite) overrides leave out the checked IOException. These builders need to compile cleanly so the module builds.

Right now USERMGMT$CreateUserResponse$Builder extends the raw GeneratedMessageV3.Builder. Because of that, the inherited fluent methods are typed against the erased type and do not return this builder type. The overriding mergeFrom(CodedInputStream, ExtensionRegistryLite) also declares no exceptions. Its try block probably rethrows an IOException, such as an unwrapped InvalidProtocolBufferException, so javac rejects the method as an unhandled checked exception.

The fix is to give the superclass its self-type argument, USERMGMT$CreateUserResponse$Builder, and to add throws java.io.IOException to mergeFrom. I could swallow or wrap the exception inside the method instead, but that would change how parse failures reach callers. Declaring the exception matches the superclass contract. The same two edits apply to every sibling builder, including the MGMTAPI, CERTIFICATE and MRCLOWLEVEL ones. Callers of mergeFrom may now need to handle IOException, which still needs a look. The test is a successful compile, plus a round trip that parses a serialized CreateUserResponse through the builder.